Date helpers are scattered across the codebase as top-level functions that take the date as an argument, such as monthStart(date), toText(date), MMM_yyyy(date) and addMonth(date, n). Call sites in the month adapter and its sibling adapters read inside-out and are inconsistent with places that already write date.toText(). Callers should read naturally as operations on a Date, with identical behaviour.

Right now populateDates in the month adapter builds its list with start(monthStart(Date(oldestDate))) and steps with addMonth(date, 1). It loops while oldestDate > 0 and toMillis(Date()) > toMillis(date), then reverses the list so the current month comes first. The bind code labels a row "This Month" by comparing MMM_yyyy text. If the years match it falls back to MMM, and otherwise to MMM_yy. It highlights a row when toText(date) equals toText(selectedDate). Some call sites, including the week adapter's and BuildHabitActivity's date.toText(), already use receiver style while others still nest, so the date utilities are probably being turned into Date extensions. I'll change the calls mechanically and leave each comparison and loop bound alone. That keeps the reversal, the empty list for non-positive oldestDate, and the month-text matching exactly as they are.

The same rewrite has to reach the week and date adapters, BuildHabitActivity, the view models and CategoryTypeState. Helpers that took a Context, such as toast and showBuildHabitInfoDialog, probably lose that argument. A test should pin down the behaviour that must stay the same. With the oldest date in March and now in mid-May, populateDates should yield May, April and March in that order. An oldestDate of 0 should give an empty list. The labels "This Month", MMM and MMM_yy should come out unchanged for current, same-year and earlier-year months.